The Baidu ad adapter decodes its log and report strings through several different helpers, and each file picks its own. This full-screen loader uses `StringCodec.decode`. It should use the same `StringDecoder.decodeString` that the rest of the adapter is moving to, so there is one decoding path to maintain.

This loader already imports `com.app.util.StringDecoder`, yet two calls still go through `StringCodec.decode`. One is the debug log in `onVideoDownloadSuccess`. The other is the failure reason passed to `request.reportFail` in the bidding branch. Both take an empty byte array and an index, the same shape as `StringDecoder.decodeString`. The neighbouring listeners and loaders are being switched from their own `ByteDecoder` variants to `StringDecoder` in the same way, so this file follows that pattern. It makes no sense to keep a second decoder alive for two calls. I will swap both calls, keep the indices (2 and 48) and the arguments as they are, and drop the `com.text.codec.StringCodec` import.

The risk is whether `decodeString` maps an index to the same text that `StringCodec.decode` did. I have not confirmed that, so it still needs a check. If it differs, the reported fail reason string could change. Whether `StringCodec` has any callers left after this also still needs a look. A quick test should pin down that the `reportFail` path still sends the expected reason.